The local names in the dashboard's composable lambdas still describe what the values used to be, not what they are now. The MenuTarget passed to ModeScreen is called modeOption. The GarageTab loop variable is called navTab. The comment on the capability status colours talks about "positive, caution and negative" colours, but the theme calls them good, warn and bad. This makes the code hard to follow next to the renamed DashboardContent and ClimatePanelContent parameters. I want names and comments that match the real types and colour names, with no change in behaviour.

In ContentLambda, one branch casts payload to a MenuTarget and stores it in modeOption. If that is non-null, it opens a replace group and remembers a ComposableAction. It closes the group with end(false), then calls DashboardScreens.ModeScreen with the target and the action. If it is null, nothing is drawn and PointerInputScope.INSTANCE is returned. Another branch loops over GarageTab.all with a variable named navTab. For each tab it works out selected by an identity check against the MutableState's value. It builds or reuses a TabSelectAction from three changed() calls joined with a non-short-circuit |, then calls DrawableUtilsKt.tabItem. These names no longer fit. The value is a MenuTarget, not a "mode option", and the loop walks garage tabs, not some separate nav tab type.

The same vocabulary is being cleaned up next to this file. DashboardKt.DashboardContent now takes a MenuTarget named target. ClimatePanelContent's constructor takes target, page and currentPage. ScreenContent uses page and setTarget. DashboardContent's holder becomes targetHolder, with a comment about a MenuTarget overlay. If ContentLambda keeps modeOption, the same concept goes by two names along one call path. So I rename it to target, and the loop variable to tab, which matches the GarageTab type.

The status colour comment needs the same treatment. It says ordinals 0, 1 and 2 map to "positive, caution and negative" colours. The theme fields that DashboardKt reads are c.good, c.warn and c.bad, and its door comment is being reworded to "bad" and "warn". I reword this comment to good, warn and bad. The ordinal mapping and the note about NoWhenBranchMatchedException for any other ordinal stay as they are.

I rename by hand rather than through a broad search. "mode" still means something real elsewhere: ModeScreen, onMode, the setMode callback. Those names stay untouched. Only the local binding changes. Every use of the old name has to move with it: the null check, the ModeScreen argument, the changed(tab) call, the TabSelectAction constructor, the tabItem call, and the selected comparison. A leftover reference would fail to compile, so the compiler catches any miss. The group keys, end(false) and end(true) calls, and the remember logic stay byte-for-byte the same, because the slot table layout depends on them. The comments that point at group ordering need no edit.

Nothing changes at runtime, so no new test is strictly needed. An existing composition check for the dashboard should still pass. A null MenuTarget should still draw nothing, and only the tab held in the state should be marked selected. Each tab's callback should be reused across recompositions unless the tab, the outer callback or the state object changes. I should also grep for any other modeOption or navTab locals that still need the same rename.